The Bezier-path enemy sprite carries names that say nothing about what the values do. There is a field called speed5, named only after its argument index, and a local called `as` for the sprite and animation names. The two Bezier weight terms are called curvePower and linearPower, yet neither describes its role. Anyone reading or debugging the curve motion has to decode these by hand. The names should state their meaning: the per-render curve speed, the name pair, and the start and end weights. The behaviour must stay exactly the same.

BezierSprite reads its setup from the script expression. It takes a name pair from text args 0, which is held in a local called `as`. Point args 2, 3 and 4 are the start, control and end points. It reads an int from slot 5 into speed5 and passes it to motion.setLength. Each render, progress grows by speed5 / 1000F and is never clamped. When GameScene.autoScroll is on, the code computes (1-t)² and t² into curvePower and linearPower. It then blends them with 2t(1-t) times the control point to get curX and curY. The trouble is naming, not logic. speed5 echoes the argument slot, `as` is opaque, and linearPower is misleading because t² is not linear. It is the weight on endPoint, so curvePower is really the weight on startPoint.

I'll rename speed5 to curveSpeed, `as` to names, and the two weights to startWeight and endWeight. Those names match the pattern of the existing comment about the three weights summing to 1. I'm keeping the arithmetic as it is: same float division, same Math.pow calls, same casts to int, and no clamp on progress. A side effect here, like halting at 1.0, would be a behaviour change, and the comments document the extrapolation past endPoint as the current behaviour. The comment that quotes "speed5 = 20" needs to follow the rename, or it becomes stale.

This is part of a wider naming cleanup. In GameActor, callbackA becomes orbitArgs and callbackB becomes spawnScript, along with their setters. That touches MoveQueue, OrbitShooter and the ScriptRulesTest call site, but nothing inside this class. Since speed5 is private, nothing outside should reference it, though a quick search is worthwhile. Any test should pin the output, not the names. With curveSpeed 20, progress hits 1.0 after about 50 renders. At t = 0.5 the position is a 0.25/0.5/0.25 blend of the three points. While autoScroll is off, the sprite holds its last position as progress keeps climbing.